The widget test `widgetsShowNotUpdatedDefaultsWithoutWeather` is flaky. The widgets push their updates from several pool threads at once. In the Robolectric shadow, those updates get applied to the same view concurrently on the calling threads, which can leave a view's tags permanently corrupted. The test also waits only for the "stale" marker to disappear. An earlier, leftover update could clear that marker before the step's own update lands. The test should apply widget updates the way a home screen would, and each step should check exactly the update it triggers, so it passes reliably.

Right now the `ShadowWidgetService` shadow turns a provider-wide `updateAppWidget(ComponentName, RemoteViews)` into the per-id `updateAppWidget(int[], RemoteViews)` right away, on whatever thread called it. The today and five-day widgets call from several pool threads at once, so two applies can run against the same inflated view at the same time. A real launcher applies every update on its own UI thread. Concurrent applies to one view can corrupt its tags so badly that later updates never render correctly. That is one source of flakiness, and it is not something the app does wrong.

The other source is how the test waits. Each step writes "stale" into the range text of both widgets, changes the database, and then waits until neither widget's texts contain "stale". Placing the widgets and enabling the provider both trigger updates, though. If one of those is still in flight when "stale" is written, it can overwrite the marker, and the test then asserts on state the step never produced. Polling the visible text cannot tell which update landed.

My plan is to post each forwarded update onto the main looper with a `Handler`, so applies happen one at a time as they would on a launcher. Inside the same posted task I increment a per-provider counter in a `HashMap` keyed by the provider's class name. Because the count goes up only on the main thread and only after the apply finishes, a count tells me exactly how many updates have been applied. Serializing with a lock around the forward would also stop the concurrent applies, but posting to the main looper is closer to what the OS does. It also keeps the map confined to one thread. For that to hold, `waitFor` probably has to read the counts on the main thread while it idles the looper; that still needs a check.

Next I need the expected counts. Placing each widget updates it once. The first widget placed, the today one, also enables its provider, and its `onEnabled` updates straight away. So before step 0 the counts should be 2 for today and 1 for days. Each step then updates each widget once more. Before writing "stale" in a step, I wait until the counts are exactly 2+step and 1+step. That guarantees every earlier update has been applied, so only the step's own update can replace the marker. After the database change, I wait for 3+step and 2+step in place of the old text check, then run the existing assertions. The lambda captures `step` through an effectively final copy, `done`.

I compare the counts with equality, not at-least, on purpose. If a widget starts firing an extra update, the test should notice rather than race past it. The catch is that when the counts are off, the failure surfaces as a `waitFor` timeout and not as a clear assertion. That is acceptable here. A small helper, `applied(widgets, today, days)`, reads both counts with `getOrDefault`.

The test also has to get the custom shadow through `Shadow.extract`, not `shadowOf`, so it can reach the `applied` map. `place` can keep using `shadowOf` for `createWidget`, which it uses now. Once done, the test pins down that each step produces exactly one update per widget and that the "Current location", "-°", "Not updated" defaults come from that update and not a leftover.